When the pool-creation job's modify step raises a RaidManagerException with no SSB code, the exception is silently swallowed and the job continues as if the step succeeded. The failure should propagate so it reaches error-code analysis and the job reports it instead of proceeding.

In CreatePoolJob, the catch block for RaidManagerException handles only exceptions that carry an SsbCode. In that case it picks a message (for example REST_MICRO_VERSION_ERROR when the code is "EX_ENOSUP"), logs it under METHOD_NAME, and throws a RestException with status 500. When getSsbCode() returns null, nothing happens. Control falls out of the catch and the job carries on even though the RAID manager call failed. The comment already says as much, so I'm rewriting it to describe the new behaviour.

The smallest fix is to rethrow the original exception after the SSB-code branch. That branch always throws, so in practice only null-code exceptions reach the rethrow. I'm choosing a rethrow over wrapping the exception in another RestException because an outer handler probably does error-code analysis on RaidManagerException itself. That still needs a check, along with whether the enclosing method can already propagate RaidManagerException. A test should mock a RaidManagerException with a null SsbCode and assert that it propagates unchanged. It should also confirm that the "EX_ENOSUP" path still yields a 500 RestException.